The app's click and WebView tracking goes through the cn.tutordata.collection helpers. Every instrumented onClick carries @TutorDataInstrumented and calls TutorDataAutoTrackHelper.trackViewOnClick or trackDialog, and every WebView.loadUrl is followed by TutorDataAutoTrackHelper.loadUrl2. We want these calls to go to the Sensors Data Android SDK instead, with the same tracking behaviour. That covers the protocol dialogs (TV and phone), the VIP, message-detail and web screens, and the rest of the code that uses these helpers. Without this the app keeps building against, and reporting to, an analytics library we intend to drop.

In this TV protocol dialog the tracking is hand-wired in a few places. onClick is annotated @TutorDataInstrumented and ends with TutorDataAutoTrackHelper.trackViewOnClick(view), placed after the dismiss animation is started. Each webView.loadUrl is paired with TutorDataAutoTrackHelper.loadUrl2 with the same argument: the state.html load in setup, the load in shouldOverrideUrlLoading, and the reload in the BACK key handler. The need is to retarget all of this to com.sensorsdata.analytics.android.sdk. The Tutor classes sit behind the same calls, so the SDK packages can be swapped without touching behaviour.

I keep the edit to a straight rename: SensorsDataInstrumented for the annotation, and SensorsDataAutoTrackHelper for trackViewOnClick, loadUrl2 and, where it appears, trackDialog. The method names and argument shapes stay identical. I could instead drop the explicit calls and rely on automatic instrumentation at build time. That would change where and how often events fire, and it would risk double-counting if the build plugin also injects calls. So I preserve every call site and its position: after loadUrl, and at the end of onClick once the switch and animation have run. Nothing else in the dialog changes. The key handling, the focus moves to mConfirmBtn and the return values stay as they are.

The same substitution has to happen in KFServiceProtocolDlg (including the inner back-button listener), MyVipActivity (including the javascript:registerSale() load), MessageDetailActivity, WebActivity's DialogInterface listener, and wherever else the Tutor helpers appear. The Gradle dependency and any SDK init code probably also need to move to Sensors Data; that still needs a look. It is worth searching the project for any remaining cn.tutordata reference, since one leftover import breaks the build. For testing, I would confirm that the project compiles without the Tutor artifact. I would also check that clicking cancel or confirm and loading a page in the dialog each give one click event and one loadUrl2 event through the Sensors helper.